When reading a response body fails partway, the listener still passes the partial bytes to onSuccess, so callers get truncated data reported as success. A body that could not be read in full should be reported as a failure, never delivered as a good response.

Right now readBytes catches any Exception while copying the stream, prints the stack trace, closes the output in finally, and then returns out.toByteArray() anyway. The comment even says the partial data is handed on. Both request paths call readBytes and pass the result straight to onSuccess, so a broken connection mid-body looks like a successful, shorter response. I'll make readBytes return null from the catch block, with the finally still running, and update the comment. Throwing from readBytes is another option, but its callers would then each have to handle a new exception type. A null result lets each caller keep its current structure.

In both callers, a null result becomes an IOException saying the body could not be read completely. That exception probably reaches the existing catch, which likely routes to onFailure. I still need to check that this holds for both paths. A test should pin down two things: a stream that throws partway never reaches onSuccess, and a full read still delivers the complete bytes.